There is no way today to get a copy of the app's local database off the device. Users or support need to export the database as a standalone file that can be shared, and the copy must include every committed row so it is usable for recovery or inspection.

This file already holds sharing helpers. There is a PDF path that saves a document and hands back a Uri, and there is openOrShareFile, which takes a Uri, a name and a MIME type. What is missing is a way to export the database file itself. I can find the database with context.getDatabasePath("ccontroleDB"). The catch is that Room probably runs in write-ahead-log mode, so recent commits may live in the -wal file and not in the main file. A plain copy of the main file could therefore lose rows. Copying the -wal and -shm files as well would make the export harder to restore, so I will run PRAGMA wal_checkpoint(FULL) through app().db.openHelper.writableDatabase first, and then copy only the one file.

If the database does not exist yet, I return early. The copy goes into filesDir under a timestamped name from DateUtils.getUniqueStringByDate(), and I pass overwrite=true so a name clash cannot throw. It gets shared through FileProvider with the "${packageName}.provider" authority and the application/octet-stream type. I still need to check that the provider's paths XML exposes filesDir. A test should insert a row, call the backup, and check that the copied file opens and contains that row.